TextDragGestureCoroutine can only be run by calling run() directly, so it cannot be handed to the coroutine launch helpers the way other jobs are. It should be launchable as a suspend block over a CoroutineScope, with an optional completion argument to match its sibling jobs.

Right now TextDragGestureCoroutine is a plain class holding the PointerInputScope, the TextDragObserver and a variant Int. Its run() switches on the variant, for example calling TextDragGestures.detectWithObserver for variant 0. The launch helpers elsewhere take jobs shaped as suspend (CoroutineScope) -> Unit, and FocusGoldRewardJob already follows that shape with a trailing Continuation<*>? completion parameter. This class doesn't fit that contract, so callers have to wrap it by hand.

I'll have the class implement suspend (CoroutineScope) -> Unit and add an invoke that simply delegates to run(), so the variant dispatch stays in one place and direct run() callers keep working. I'll add completion: Continuation<*>? as an unused constructor argument just before variant. That argument order breaks every existing constructor call, so each construction site needs an update, probably passing null. A test should confirm that invoking the instance with a scope reaches the same detector run() would reach for each variant.